The share action in the magnifier camera screen stores its image in a variable named `cachePath`. The file is actually a timestamped JPEG written to DCIM/Magnifier before sending, not a cache path. The misleading name makes the sharing code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the share flow, the code makes sure `rootDir` exists and builds a `File` inside it named with a `yyyy-MM-dd-HH-mm-ss-SSS` timestamp in `Locale.US`. It deletes any existing file at that location and compresses `takenBitmap` into it as a JPEG at quality 100. It then passes the file to `FileProvider.getUriForFile` with the package's ".fileprovider" authority. The variable holding this file is `cachePath`. That suggests a temporary cache location, but the nearby comment says it is a new JPEG in DCIM/Magnifier. It is also a `File`, not a path string. I am renaming it to `imageFile`, which says exactly what it holds.

This is a pure rename, so I have to update every use inside the try block: the existence check, the delete, the `FileOutputStream` target and the `getUriForFile` argument. Nothing else is affected. Related files are getting the same kind of naming cleanup, so I'm keeping this one purely cosmetic. No new test is needed, because the shared URI and the written file stay the same.